The YouTube lesson activity calls into the embedded player library through short, opaque member names: lifecycle.a, builder.a(0, "controls"), builder.b, IFramePlayerOptions(builder.a), playerView.b, an override named d, fields i, k, g and c on the UI controller, and youTubePlayer.d. Nobody can tell what these calls do, and they are hard to check against the library's documented API. The activity should use the library's readable public calls. The player must keep the same behaviour: it follows the lifecycle, hides the native controls, sets the nocookie origin, hides the YouTube, fullscreen and menu buttons, and loads the lesson video from the start.

Today initYouTubePlayer registers the player view as a lifecycle observer with lifecycle.a. It then builds iframe options by calling builder.a(0, "controls") and builder.b with the youtube-nocookie origin, and wraps builder.a in an IFramePlayerOptions constructor. It initializes the view with playerView.b(listener, true, options). PlayerListener overrides a method named d that behaves as the ready callback. Inside it, the callback sets three controller views to GONE through fields i, k and g, installs field c as the custom UI, and calls youTubePlayer.d(videoId, 0f). None of these names says what it does.

I want to move every call to the library's named API. That means addObserver, Builder.controls(0), origin(...) and build(), and initialize(listener, true, options). The ready callback becomes onReady. The controller calls become showYouTubeButton(false), showFullscreenButton(false), showMenuButton(false) and rootView, and the video call becomes loadVideo(videoId, 0f). I prefer the builder's own build() over constructing IFramePlayerOptions from an internal field, because the field's shape is unclear. I also prefer the controller's show* methods over toggling view visibility directly. That way the intent is explicit and does not depend on which field is which view. I still need to confirm that i, k and g really are the YouTube, fullscreen and menu buttons, so the hidden set stays the same. The null lessonUrl path stays as it is: when the URL is null, no video is loaded. The View import may become unused.

The overlay fragment, the lesson fragment and the Java video lesson fragment use the same kind of names, so they need the same treatment. That includes release() in place of c() and j(), and the player tracker's currentSecond. I should check that the lesson fragment keeps cueing rather than loading. A test should pin down three things. onReady stores the player and loads the extracted id at 0 seconds. The three buttons are hidden. The options carry controls 0 and the nocookie origin.